The sub-app's tests drive the UI in ways a user never could. They call performClick on views, tap text that may sit on a menu page that isn't showing, and set checkboxes or tabs directly. Tests can pass even when the control is hidden, off-screen or not clickable. Presses should go through the screen the way a finger does, so a broken or unreachable control makes the test fail.

Right now SubMainTest reaches the store home by calling tap on the decor view with "随点". It leaves through the back arrow by calling ivBack.performClick() directly, in both the home test and the running-flow test. performClick fires the listener no matter where the view is or whether it is visible. The other sub tests do the same. They also call setChecked on checkboxes, select tabs through getTabAt, and tap home entries that may sit on a ViewPager page that isn't showing.

I want one press helper in SubTest, used for both a view and a text under a root. When a text lookup finds nothing, it should fail with the texts it did find, so a missing entry is easy to diagnose. SubMainTest then only swaps tap and performClick for press. The behaviour it asserts stays the same: the store home shows its entries, vpItem has 2 pages, and sub is finishing after back. Other tests get a home-navigation helper that swipes vpItem to the entry's page first, so entries on the second page are actually reachable. A test should prove that press still finishes the activity through ivBack.